The registration repository no longer builds against the shared types. It reads the HK flag on `appConfig` the old way, and it passes the failure text to `FailureResponse` under a parameter name that no longer exists. Registration, including the HK route, has to compile and fail the same way as before.

Right now the registration call picks its endpoint by reading `appConfig.isHK` as a property. HK goes to `registerByPhone` and everyone else to `registered`. On failure it builds a `FailureResponse` with `code` plus a `responseDescription` text. A 2xx reply with no body becomes code 0 with "Response is Empty". A non-2xx reply keeps `response.code()` and uses the error body's string, or an empty string.

The shared pieces have probably moved: `isHK` is now called as a function, and `FailureResponse` takes its text as `body`. Other repositories that passed `message` are being moved to `body` as well, so I'll use the same name here rather than add a compatibility alias. The sibling repositories are being updated the same way. The remaining callers of `isHK` and `FailureResponse` across the project still need a look.

The branching logic and the codes stay exactly as they are. Tests should pin three things: HK selects `registerByPhone`; an empty 2xx body yields code 0 with "Response is Empty"; and a 404 keeps 404 as its code.